MainActivity is hard to read. Its field for the progress dialog is named builder even though it holds a shown AlertDialog, not a builder. onCreate takes a parameter called s_i and uses single-letter locals such as d, s, i and ads. Raw numbers like 8388611 appear wherever the drawer is opened or closed, and ExitOnClickListener checks which == -1 with only a comment to explain it. I want these names and numbers to say what they mean, with no change in behaviour, so the activity and its tests are easier to follow and change.

Right now onCreate(Bundle s_i) opens the database. If that throws a RuntimeException, it builds a non-cancelable dialog through i.a, in locals named d and s, whose button runs ExitOnClickListener. Later it starts the welcome screen with an Intent named ads, which is not an ad. It inflates R.layout.progress_dialog through a LayoutInflater named i, and stores the created AlertDialog in a public field called builder before showing it. dismissProgress and CancelTimerTask close that dialog, the task five seconds after it is scheduled. The drawer code calls n(8388611) and b(8388611) in four places: the toggle sync, the content-description choice, onBackPressed and the navigation-item handler.

None of this is a functional bug. The cost is reading: builder suggests an AlertDialog.Builder, the local that really is a builder is called dialogBuilderDialog, and the LayoutInflater named i sits in the same method as the i.a type. 8388611 is the value of Gravity.START, so I use the constant and add the android.view.Gravity import. The drawer then reads as "is the start drawer open / close the start drawer", which is what the nearby comments already say.

I rename the field to progressDialog rather than something shorter like dialog, because the activity also builds the exit dialog and the name should say which one this is. The locals get names that match their roles: savedInstanceState, exitListener and exitDialog, welcome for the intent, dialogBuilder and inflater. I keep the calls to the unclearly named members (i.a, s.a.m, drawerToggle.b, g.a()) as they are. Renaming those means touching types outside this file, and it goes beyond a readability pass on the activity. The savedInstanceState name matters only inside onCreate, so the FIRST_TIME read just follows the new name.

The field is public and the tests read it directly, so the rename has to reach them. MainActivityTest uses main.builder.isShowing() in the five-second timeout test and in the version-node tests, and all of those must become progressDialog. CancelTimerTask probably reaches the dialog only through dismissProgress, but I still need to check for any other direct use of the field across the project before renaming. In ExitOnClickListener, which == -1 carries a comment saying -1 is BUTTON_POSITIVE. Comparing against DialogInterface.BUTTON_POSITIVE makes the comment unnecessary, so I drop it.

For edge cases, Gravity.START has the same numeric value as the literal, so drawer behaviour, including in right-to-left layouts, stays exactly as it is. DialogInterface.BUTTON_POSITIVE is -1, so the exit listener still calls System.exit(0) only on the positive button. The early return after the exit dialog and the non-cancelable setting on both dialogs stay unchanged.

For tests, the existing ones already cover the dialog lifecycle. It should be showing right after launch, closed once refreshTask runs and the looper is idle, and closed when a version node is present or the tree is stale or unparseable. Once they read progressDialog they should pass unchanged, which shows the rename kept behaviour. A test that back press closes an open start drawer would pin the Gravity.START swap, if the suite does not already have one.